Several app tests each carry their own copy of the same boilerplate: an anonymous LogSink that stores a data manager's reply, a wait for that reply, and helpers for finding text and dragging. The copies have already drifted apart. The tests should share one way to do these things, so each test reads as what it checks.

Today the login test's check that the stored session signs the next request builds its own LogSink by hand. Its log puts the data into a one-element array and its logError puts "error " plus the data there. The test then waits on "user detail" until the array is filled and asserts that the uid appears. GoodDetailActivityTest has a static call(test, request) that does the same, plus withText, touch and drag. GoodsPublishActivityTest has its own call, and its logError writes a JSON error object instead of the "error " prefix. I am moving these into AppTestBase as instance methods, send and call, along with findText, touch and drag, so every subclass uses one copy.

In the login test, getUserDetail then becomes a single call through the base class, and the uid assertion stays the same. An error reply still comes back prefixed with "error ", so a failing assertion still shows the message. One edge case needs care in the publish test. Its error path used to yield JSON, but through the shared call an error reply is plain "error ..." text, so parsing it as JSON will probably throw. That still makes the test fail, just with a different message. I am renaming the publish test's wrapper to json so it does not clash with call in the base class. Other tests that use the old helpers still need a look.